Handler code across the activities checks for a successful server response by comparing message codes against a bare 200, written out again and again. The success code should be named in a single shared place, so the handlers read clearly and stay consistent with one another.

In QrCodeActivity, the handler's switch has a `case 200:` branch. When that branch runs, it dismisses any open dialog, shows the success message and closes the screen. The same literal 200 shows up in many other handlers, in both `case` labels and `==`/`!=` checks on `msg.what`. These include AddAuthorizationDeviceActivity, SetSceneActivity, RegisterActivity and LockUserManagerActivity. Nothing in the code says that 200 means "request succeeded". Whether the shared constant holds exactly that value still needs a look, and nothing here shows whether other handlers use other raw codes.

I'll reference HttpRequestCode.REQUEST_SUCCESS from com.ed.happlyhome.utils and add the import in each file. It has to be a compile-time int constant, because Java `case` labels need one. If it ends up as an enum or a non-final field, the switches won't compile. Behaviour should stay exactly the same. A test should confirm that a message with the success code still dismisses the dialog and finishes the screen, and that any other code does not.